The book card paints two vertical gradient overlays: a translucent title bar over the cover, and a bottom shade bar that fades from transparent to half-black. Both still go through the project's own gradient-background helper. The card should instead draw these gradients through the standard Compose background modifier with an explicit rectangle shape and full opacity. The visible result must stay the same, so the card follows the usual Compose path and stops relying on the custom helper.

Right now both the title overlay and the shade overlay build a two-entry color list: a transparent stop, then a dark stop from ColorValues.fromArgb(2852126720L) for the title bar or ColorValues.withAlpha(0.5F, BLACK) for the shade bar. Each list goes to Brushes.verticalGradient, and the result is applied with BackgroundModifiers.gradientBackground on titleBar or shadeBar. I want both spots to call BackgroundKt.background directly with a brush, RectangleShapeKt.getRectangleShape(), and an alpha of 1.0f. These are the values the standard modifier would normally supply, and they should leave the drawing as it is today.

For the brush I'll use ColorValueOpsKt.verticalGradientOf on the same color list instead of Brushes.verticalGradient. That brings the brush helper in line with the new call. I still need to check that its default start and end positions and tile mode match the old gradient. Both call sites need the same treatment, and the BackgroundKt import has to be added. After that I should see whether BackgroundModifiers or Brushes are still used anywhere, and drop their imports here if not. The title box's measure policy and composition setup stay as they are. A screenshot or semantics test should pin down that both overlays keep the same gradient direction, colors and rectangular bounds.